In the pass details screen, the pass loaded from the cache sits in a local named `pass1`, right next to the `pass` property. The two are easy to confuse when reading the branch that decides whether to fetch or close. Rename it so its source is obvious, without changing behavior.

The code looks up a pass by the `extras.pass_id` intent extra through `cacheManager.findPassById`. It stores the result in `pass1`. If that result is null, it checks the separate `pass` property and either shows a toast and closes, or fetches. Otherwise it attaches access points from `cacheManager.getAllAccessPointsForPass` and calls `PassFound` with the cached object. The name `pass1` says nothing about where the value comes from. It also reads like a typo of `pass`, which matters because the null branch checks both. Calling it `cachedPass` fits the existing comments about the cached copy and keeps the two variables clearly apart.

This is a pure local rename. The null check, the access-point assignment and the `PassFound` call keep the same logic, just with the new name. The variable is local to this block, so nothing outside it needs to change. I should make sure no other reference to `pass1` remains in the block, including in any lambdas between the two branches. There is no behavior to test. An existing test for the cached and uncached paths, if there is one, should pass unchanged.